The session summary shows wrong weights when a logged set's units differ from the user's measurement system. In Imperial mode, sets logged in kilograms are multiplied by the lbs-to-kg factor instead of being converted to pounds, so totals are understated. Converted weights should be correct in both directions.

Right now SessionSummaryAdapter folds the conversion decision into one ternary. If the unit system is Imperial, it tests that the log is not in "lbs". Otherwise it tests that the log is in "lbs". Either way it ends up multiplying log.getValue() by 0.4535924. That factor turns pounds into kilograms, which is right for a metric user with a lbs log. For an Imperial user with a kg log it shrinks the value when it should grow it. The cause is that both mismatch cases share one branch with one formula.

I'll split the mismatch into two explicit branches. Imperial plus non-lbs divides by 0.4535924 to get pounds. Non-Imperial plus lbs keeps the multiply to get kilograms. A matching unit still uses the raw value. Any log whose units aren't "lbs", including null, is still treated as kilograms, the same as before. A test should pin down both directions, for example 10 kg under Imperial giving about 22.05, and 10 lbs under metric giving about 4.54.